Two problems in the OCR camera screen. First, leaving the screen while frames are still being analysed can crash the app. The teardown releases the native detector and clears the field while the worker thread may be in the middle of a card detection call on that same object. Second, changing the camera size setting leaves the preview blank until the user leaves and reopens the screen. Teardown should wait for any detection in progress and then stop cleanly, and a size change should reopen the preview at once.

Right now the teardown path sets isRunning to false, detaches the listener, calls release on ocr if ocrInitialized is set, and nulls the field. It does nothing to coordinate with the worker loop, which calls ocr.cardDet on a frame copy that is rotated when cameraOrientation is 270. That call can be under way on the detector while it is released, or it can start after the field is nulled. Either way the native side may see freed state, or the worker hits a null. The isRunning flag and clearing the handler only stop the loop on its next frame, which is too late.

I'll guard both sides with one lock. I'll use OcrFragment.class rather than an instance lock, probably so a fragment instance being torn down and a new one share a lock around the native detector. Inside the lock, the worker checks that ocr is not null and that isRunning is still true, then calls cardDet. If either check fails it breaks out of the loop. Release, clearing the listener and nulling the field happen inside the same block. Release then waits for a cardDet already in progress, and no new call can start afterwards. Moving the isRunning assignment inside the lock isn't needed, because the worker reads it under the lock after teardown has set it. The cost is that teardown can block for the length of one detection call.

For the camera size change, the handler calls releaseCamera and then restartDetection but never reopens the camera, so the preview stays blank. I'll call startPreview with the surface holder, but only if the holder's surface is still valid, so a destroyed surface is skipped. I'll also update the comment to say the camera is reopened. A test should release the detector while a detection is running and check there is no crash. It should also change the size setting and check that frames arrive again without leaving the screen.